The payment form crashes when the amount field holds something that is not a whole number, such as text, a decimal, or a value too large to fit. Bad amounts should produce the normal "enter the price" validation message instead of crashing the app.

The validation chain in PaymentFormPresenter checks the name, the mobile number through Validation.mobile, then the amount, then selected_bank. For the amount it calls Long.valueOf(peymentAmount) directly after the null-or-empty check. If the field contains non-digits, a decimal point, or a number beyond the long range, valueOf throws NumberFormatException. That escapes the validation and crashes instead of setting message.

I am moving the parse into a small private helper. It wraps Long.parseLong in a try/catch and returns false both on failure and when the value is not above zero. The isNullOrEmpty check stays in front. I prefer this over restricting the input type in the view, because text can still arrive pasted or localized. The Persian-language message for the amount field stays the same, so invalid input and zero or negative amounts get the same feedback. Tests should cover "abc", "1.5", an overflow value, "0", "-5", and a valid positive number.